Code elsewhere in the project expects to reach dictionary-entry key and display-text helpers through `TextConverter.KeyEncoder` (key cleanup, Chinese detection, normalizing, hashing, headword and definition markup fixes). That entry point doesn't exist today, so those callers can't compile. We need it available with the names and nullability those callers use, behaving like the existing `Md5Digest` rules.

`TextConverter` already holds the real logic in `Md5Digest`: `cleanKey`, `matchesPattern`, `normalizeText`, `hash`, `fixMarkupTags` and `normalizeMarkup`. What's missing is the surface callers use, meaning names like `keyOf`, `isChinese`, `formatKey`, `formatParentKey`, `convertWord`, `convertDef` and a `logTag()` accessor. I could rewrite every call site to go straight to `Md5Digest`. But several other places in the project are getting the same kind of compatibility accessors for callers written against a different API shape, such as `getTag` and `getInstance` on `DaoAppHdb`, and aliases in `ModuleHub` and `StudyPlanApi`. A thin nested object that only delegates keeps callers untouched and adds no second copy of the rules.

Nullability needs care. `keyOf` only calls `cleanKey` on a non-null input, and `normalize` takes a non-null `String`. `isChinese`, `formatKey` and `convertDef` pass a nullable straight through, so I should check that `matchesPattern` and `fixMarkupTags` accept null. `convert` and `encode` both go to `hash`, and `formatKey`, `formatParentKey` and `convertDef` all share `fixMarkupTags`. `logTag()` returns the enclosing `tag`. Tests should pin down two things: each method returns exactly what its `Md5Digest` counterpart returns, and null inputs behave as the callers expect.